AdManager still works with the old per-media config type and imports CrashReporter from its old package. The rest of the SDK now loads each media's config and zones into a different type, and CrashReporter lives in a different package, so AdManager no longer fits with the code around it. AdManager should hold, refresh, preload, clear and measure loaded media using the same config type the loader returns. It should start loads through the current load task. Its behaviour should stay the same, and a test harness that resets the SDK's static state should be able to drive it.

Today AdManager keeps `loadedApps` as a map from media id to `AdSpace`. Every path that walks loaded media uses that type: `startTimers`, the refresh loop, the show path, the preload loop, `canShow`, `clearCache`, `mapZones` and `getMaxDuration`. The refresh loop calls `CrashReporter.loadAdSpace(appId, canShow)`, keeps the previous entry when that returns null, and reads `canShowFlag` from `zoneStates` when present, falling back to `defaultCanShow` otherwise. The show path and `canShow` look up `app.zones` by zone id, and `clearCache` walks each zone's campaigns. `CrashReporter` is imported from `sdk.internal.ads.data.storage`.

The need comes from the new layout. `CrashReporter` now sits in `common.runtime.shared.error.report`, and the per-media config is the new `CacheEntry` class. That class carries `appId`, `token`, `maxDuration`, `forceFlag`, a `TrackingConfig` and a `zones` map built in JSON order. The loader probably returns that type now, so AdManager's declarations no longer match what `loadAdSpace` hands back. The async load also goes through `AdLoadTask2` now, with the same arguments: manager, context, listener, zone id and state.

I will swap the type throughout rather than add a converter. Wrapping the new entry in an `AdSpace` would keep two copies of each media's state that could drift apart. Every use in AdManager touches only `zones` and the fields the new class also has. A straight type change keeps the logic identical while the import moves to the new package. I won't reshape the control flow. The null checks in `clearCache`, `mapZones` and `getMaxDuration` stay. So does the refresh loop's `continue` on a failed load, and so does the note that repeat `startTimers` calls never create a second check timer.

Edge cases are the ones the code already handles, and they must not regress. A media whose refresh fails keeps its old entry. A null entry in the map is skipped. In `mapZones`, the first `reportCanShow` for a zone always reports. A rejected preload submit is swallowed so the other media are still tried. `CacheEntry` documents a `maxDuration` of 0 as meaning 30 days. Whatever `getMaxDuration` and the cache-clear check do with that value, I need to confirm they still agree with that meaning once they read the new field.

Other code has to line up too. `AdPreloadTask`'s constructor needs to accept the new type. `runStartTimers` and any callers of `startTimers` pass it. `CrashReporter.loadAdSpace` and `deleteCache` must exist with matching signatures at the new location. Any other class that reads `AdManager.instance.loadedApps` or casts its values to `AdSpace` still needs a look. `AdLoadTask2` must be the class that `requestLoad`'s caller expects. `AdAnalytics` keeps its own `zoneToAppId`, described as AdManager's own map once zones are mapped, so I should check that `mapZones` still feeds it.

For tests, the Robolectric base class clears `loadedApps`, `zoneToAppId`, `zoneStates`, both timers and the listener maps, so each test starts clean against the local media server. Tests should cover these cases:
- after init, `loadedApps` holds an entry per media, with zones keyed by zone id;
- a refresh that fails to load keeps the previous entry;
- `getMaxDuration` reflects the configured `max_duration`;
- calling `startTimers` twice leaves a single check timer;
- showing a zone still produces the open, start, finish and close callbacks through the recording listener.